Long-pressing a note in the notes list shows nothing today, so the per-note actions can't be reached from the list: pin, move to another folder, share, duplicate, select and delete. The long-press should open a sheet with those actions. Moving should let the user pick one of their folders. Deleting should first ask for confirmation, naming the note; cancelling should leave nothing selected. The list should reload after each action so the result shows right away. This covers the notes jobs for pinning, duplicating, moving and deleting from the list.

The notes screen composable already keeps a `pressed` state next to `selected`, `itemsById` and `pageItems`, and hands it to `ScreenContent`. The long-press probably writes the tapped note into it, but nothing reads it back to open anything. So the press is recorded and then ignored. There is also no state for a pending move, a pending share or a pending delete confirmation, so no dialog could be driven even if the sheet existed.

I'll add three states next to the existing ones: `moveIds` (null means no move is pending), `shareNote` (null), and `confirmDelete` (false). After `ScreenContent`, I'll call one new static helper that draws everything the list can open over itself. Keeping it out of `ScreenContent` leaves that class about rows and paging. The helper takes only the states, the view model and the composer. When `pressed` holds a note, it shows a bottom sheet whose content is `NoteActionsSheet`, and dismissing the sheet clears `pressed`. The sheet gets `moveIds`, `shareNote`, `selected` and `confirmDelete`, so each action just flips a state and the matching dialog shows up here.

The move dialog needs the folder list. I'll load it with an effect that runs `RowMapper(28)` against `vm.sqlite()` and stores the result through `vm.setItems`. The effect is keyed on a fixed "folders" tag plus `vm.dataVersion()`, so it loads again whenever the data changes. I could load the folders only when the dialog opens, but that makes the first frame of the dialog empty. Keying on the data version keeps the list current at the cost of one small query per change. While `moveIds` is non-null, the dialog titled "move_to_folder" lists a text button per `Category` from `vm.getEntries()`. Each button runs `BackupActionHandler` with the ids and the folder, and a cancel button clears `moveIds`. The button content here takes three arguments. `FinanceComponents` switching its text buttons to `slot3` matches that shape, so the shared `ConfirmDialog` I use for delete builds its buttons the same way.

When `confirmDelete` is true, I'll show `ConfirmDialog` with "confirm_delete_note" and the note's title. I find the title by scanning `pageItems` for a note whose id is in `selected`. Two edge cases come from that. If the selected note is not on the loaded page, the title is empty. If several notes are selected, the last match wins. Confirming runs `NoteActionsRunner` kind 5. Dismissing resets `confirmDelete` and clears `selected`, so no stale selection survives a cancel. `shareNote` is only threaded into the sheet for now; I still need to check where it gets consumed.

Other code has to move with this. `AppViewModel.close()` should refresh instead of dismiss, so the screens reload after a pin, duplicate or delete. `deleteItems` should go through `NoteDeleter` instead of the transactions' trash lambda. I still need to confirm that the runner's delete path reaches it. The test driver needs a `longTap` that walks up from the node with the given text to the nearest parent with an `onLongClick`.

The tests should pin down the user-visible results. Pin sets `pinned` to 1. Duplicate makes a second note whose title starts with the original and contains the copy suffix, and that note shows in the list. Deleting via delete and then OK brings the note count back down and removes the copy from the screen, while `note_trash` stays at 0. Moving a note to a folder inserted directly into the database, after leaving and returning to the notes tab, sets its `category_id` to that folder's id.